The settings screen lets users pick how NFC checking is done, but nothing verifies that choosing the scanning option actually works. A regression could leave the label showing the old mode, or fail to save the choice, without anyone noticing. We need test coverage confirming that picking scanning shows "扫码" on the settings screen and saves the selection as value 2 under "nfc_checked".

The existing settings tests drive dialogs through the `confirm(...)` helper and check navigation with `nextStarted()`. None of them open the NFC-check chooser behind `R.id.viewNfcCheck`. That chooser is probably built as an `android.support.v7.app.AlertDialog`. `ShadowAlertDialog`'s lookup probably tracks only the framework `android.app.AlertDialog`, so I fetch it through `ShadowDialog.getLatestDialog()` and cast to the support type instead. Then I click the list item at position 2 via `getListView().performItemClick(null, 2, 2)`. That mimics the user picking the third entry without depending on how the adapter renders rows.

The test should check both results the user relies on. The visible `tvNfcCheckValue` text must read "扫码", which needs a `TextView` import. The stored preference must also be 2, read through `settings.getPrefs().getInt("nfc_checked", new int[]{3})`. Why that accessor takes an array as its default is unclear, but it is the existing prefs API. Checking both guards against the label and the storage drifting apart. I open the activity with `open(SettingsActivity.class, null)` from the `MessageScreens` base class. No production code should need to change for this.